The render-context type passed through the element rendering path has an unclear name, `eka`. That makes the callables and actions that carry it hard to read and maintain. Wherever this context is passed, the type should have a descriptive name that says it is the render context.

Today ElementRenderCallable stores a field `context` of type `eka`. It takes that same type in its constructor and copies it into a local `eka context` inside call(). The other fields are already readable: ComponentRenderer, ConversionContext, ElementBuffer, TemplateOptions and EntitiesConfig. So the opaque `eka` is the one name a reader cannot place. The field is already named `context`, which suggests what the type is, so the rename only brings the type in line with its role.

I am not wrapping or aliasing the type. I am giving it the name RenderContext everywhere it appears, because a half-rename would leave two names for one thing. ModelLoadFunction and ComponentCreateAction carry the same context through their constructors and locals, so they need the same change. Any other code that builds these objects or declares `eka` probably needs a look too. Behaviour should not change, so the main check is that everything still compiles. Beyond that, an existing render test should behave exactly as it did before.